The share sheets in the extension plan list screen build their TDialog through single-letter builder calls such as b, d and a, with a().r() at the end. Nobody can tell from reading them what width, layout, outside-cancel behaviour or click wiring each dialog gets, so the code is hard to review and risky to edit. The plan share sheet and the poster (haibao) share sheet should read in terms of what they configure, using the dialog library's descriptive builder methods. Screen behaviour should stay exactly the same. The other screens that use these dialogs are being brought in line the same way.

In this activity two dialogs go through TDialog.Builder. The tv_share case opens dialog_design_plan and wires tv_cancel, iv_webchat, iv_pyq and iv_haibao. shareHaibao opens dialog_design_haibao, binds the cover, QR code and so on in an OnBindViewListener, then wires tv_cancel, iv_webchat, iv_pyq and iv_save. Both chains call b, d and overloaded a, and end in a().r(). The overloads are the real problem. a(false), a(ids...), a(listener) and the final a() all share one name, so which method runs depends entirely on the argument type. Only the trailing r() hints at what the chain finishes with.

I'll replace each call with the builder's descriptive name and keep the order and arguments as they are. b(context, 1.0f) becomes setScreenWidthAspect and d(layout) becomes setLayoutRes. a(false) becomes setCancelableOutside(false). a(ids...) becomes addOnClickListener. a(OnViewClickListener) becomes setOnViewClickListener and a(OnBindViewListener) becomes setOnBindViewListener. The closing a().r() becomes create().show(). Where a call has a clear match, I get it from the other screens changing alongside this one. In those screens h.b0.a.b.a turns into TDialog.Builder, and the printer dialog turns c(-1), a(0.3f) and b(Gravity.BOTTOM) into setHeight, setDimAmount and setGravity. I'm using those same mappings here so every screen reads the same way.

This is purely a renaming, so the care goes into matching the overloads by argument type and not by position. In the haibao dialog the bind listener comes before the click ids, while in the plan dialog the width setting comes before the layout. I'll keep each chain's existing order so nothing shifts. The listener bodies stay as they are: the switch on v.getId(), the rl_share_haibao lookup and the Glide load into iv_qr_code. This file already refers to TDialog, OnViewClickListener, OnBindViewListener and BindViewHolder by simple name, so its imports probably need no change. I'll still check that they resolve to com.timmy.tdialog and not to some other package.

For verification, the file has to compile against the named builder API. After that, a manual check of both sheets should confirm four things. Each sheet spans the full screen width. Tapping outside does not dismiss it. Each listed id reaches onViewClick. The poster still shows its bound image and QR code. Any automated test should pin down that cancelable-outside stays false and that the same click ids stay registered.